When the WebView pool is full and a view has to be recycled, the view it hands back can stay listed as idle. A later request can then get the same WebView, so two readers share one view. Each view handed out should be a single, exclusive instance.

In the recycling branch of WebViewPool, when inUseCount is above zero I take the last in-use view, stop it, and load about:blank. But I also push a new SoftReference to it into idleViews before returning it. The fallback path does the same kind of thing the other way round: it reads idleViews.last() without removing it. Either way the returned view is still counted as idle, so the next caller can get it again while the first caller still holds it. The pool's bookkeeping no longer matches reality.

The fix is to stop adding the reclaimed in-use view to idleViews, and to take the idle fallback out of the list with removeAt(lastIndex) rather than only reading it. I pull the idle entry out even when its get() is null, which also drops a dead reference. I want to check whether idleCount is derived from idleViews or tracked separately, and whether inUseViews needs the returned view recorded. A test should pin down that two back-to-back recycles never return the same instance.